Three problems in the main activity. When it is launched with a "URL" extra, the action check is done against the default URL rather than the requested one, so the requested link can be handled wrongly. When an external intent fails to open, the error is dropped without any record, which makes such failures hard to diagnose. And repeated load failures stack up parallel retry attempts instead of keeping a single pending retry. All three should behave correctly.

In onCreate, when the intent carries "URL", I pass intentUrl to handleUserAction, but the parsed command comes from AppCommand.parseUrl(defaultUrl). The decision about whether to call loadUrlContent(intentUrl) is therefore made against the wrong command. The fix is to parse intentUrl itself. getStringExtra can return null, so I still need to check how parseUrl handles a null argument. In handleUserAction, the OPEN_INTENT branch catches a Throwable from startActivity and ignores it. I'll log it with Logger.w, including the url and the throwable, so a missing handler shows up in the logs. The window activity needs the same logging.

The retry problem sits in mUiHandler. Every EVENT_SHOW_RETRY posts a fresh lambda with postDelayed({ retry() }, 4000). Several failures inside the 4-second window each leave their own callback queued, so retry() runs several times. Each lambda is a new object, so it can't be cancelled. I'll keep a single Runnable as a field of the handler, call removeCallbacks on it, then post it again. That way one failure burst leaves only one pending retry, and its timer restarts at the latest failure. I'd rather do this than a boolean "pending" flag, because a flag would also have to be cleared when retry() runs. The window activity's handler gets the same pattern. For tests: several EVENT_SHOW_RETRY messages posted in quick succession should lead to exactly one retry() after 4000 ms, and a "URL" extra should be checked against its own parsed command.